MyProFragment decides which project list to load, which empty-state message to show, and whether a row opens the project detail screen by comparing its tab key against bare numbers 1 through 4. MyProjectActivity creates the four tabs with those same bare numbers. Nothing ties a number to its tab ("all", "sent", "settled-in", "roadshow"), so the code is hard to read and easy to break when tabs change. Each tab should be identified by a clear, shared name, with no change in behavior.

Right now MyProFragment branches on the key field with literal integers in several places. The item click handler opens ProjectDetailActivity when key is 0 or 1. The refresh runnable picks the GetMyProject endpoint for 0 or 1, GetSendProject for 2, and GetPlaceProject with "0" or "1" for 3 and 4. The no-data branch sets the "入驻" text for 3 and the "路演" text for 4. MyProjectActivity builds its fragments with newInstance(1…4, …). The meaning of each number lives only in the Chinese comments, and the activity and fragment have to agree on those numbers with nothing enforcing it.

I'll add public static constants on MyProFragment named ALL, SENDED, IN and ROAD. Their values have to stay 1, 2, 3 and 4, because the key probably reaches the fragment through its arguments and other places may still read it as an int. I'll use them both in the fragment's comparisons and in the activity's newInstance calls. An enum would read better, but it means changing how newInstance and the arguments bundle carry the key, and this refactor is meant to change nothing at runtime.

I'm leaving 0 as a literal, and the redundant key!=0 guards stay as well. Their meaning is unclear and outside this rename. Any other literal comparisons on key elsewhere in the class still need a look, so the values don't drift apart. A test should check that each of the four tabs still calls the same endpoint, with the same params and empty-state text as before.